The share-box detail view is hard to read and review. Its row and cell builders use placeholder local names such as linearLayout2, layoutParams2, layoutParams3, textView2, str and metricItemView2/3. A bare int i is the left margin, while other i's are counters. Anyone changing the index grid or metric row must work out which view or params object is which. I want these names to say what each thing is: the last row, the title and value params, the value text, the margin in dp. The view must look and behave exactly as it does now.

Today the grid builder walks the index list. It may emit a first full row, then builds one more horizontal LinearLayout and returns it. That last row gets half of this.padding on top when i is 1, because the first row already carries full top padding. Otherwise it gets full padding on top. Either way it gets full padding at the bottom. It then takes up to two remaining items, the second with a 10dp left margin, adds the row and returns it. The cell builder, addIndexCell, makes a weight-1 horizontal layout with a left-gravity title TextView and a right-gravity value TextView. Both are limited to one line with an end ellipsis. The value text is the value wrapped in bold tags followed by the unit, run through TypefaceTextHelper.createRegularText.

The problem is readability, not behaviour. In addIndexCell the third parameter is named i, which collides in meaning with the counter i in the caller. The existing comment has to explain that "i is the left margin in dp". The numbered names layoutParams2 and layoutParams3 give no hint which belongs to the title and which to the value. So I rename the returned row to lastRow and the parameter to leftMarginDp. The params become titleParams and valueParams, the second TextView becomes valueView, and the HTML-ish string becomes valueHtml. I update the doc comment to name leftMarginDp. The first TextView and the outer cell's layoutParams stay as they are, since each is the only one of its kind in scope.

In the metric row, the branches for index 1 and index 2 each declare their own MetricItemView, numbered 2 and 3. Each lives inside its own if block, so they can all simply be called metricItemView, matching the earlier branch, without any shadowing or redeclaration conflict. I keep the statement order inside each block unchanged. In the index-2 block contentLayout padding is set before setItemGravity, unlike the index-1 block. Reordering isn't part of a rename, and I'd rather not risk a visual difference. The same goes for the magic values: gravity 19, text color -1 and the 5dp paddings stay exactly as they are.

I choose renaming over extracting helpers or merging the near-duplicate metric branches. Those branches differ in small ways: only index 1 pads unitView, and the call order differs. A shared helper would either hide those differences behind flags or quietly normalise them. A pure rename keeps the review trivial. The same style of cleanup is going on in sibling views, for example str becoming text or countTag, and z becoming enable. Consistency argues for doing it the same way here.

The one place that needs care is the PatchProxy guard in addIndexCell. Both isSupport and accessDispatch build an argument array containing the boxed margin. Both must use the renamed leftMarginDp, and the method id 4374511 must stay as it is. Renaming a parameter doesn't change the method signature, so callers passing 0 and 10 are unaffected. Whatever consumes the returned lastRow still gets the same object. I should still grep for other callers of addIndexCell to be sure nothing relies on argument names, though Java callers can't.

A test should pin down that the output is identical. With a list that produces i equal to 1, the returned row's top padding is padding/2 and its bottom padding is padding. Otherwise both are padding. The second cell's left margin is dp2px(10) and the first's is zero. The value TextView is single-line with an end ellipsis, and its text comes from valueDesc in bold followed by unitDesc. In the metric row, only the second item's unitView gets the 5dp top padding.